The trick that stops the process from ending during tests (when the crash handler fires or the crash screen's restart button is pressed) lives privately inside the entry-points test. Other tests need it as well. They also need to know whether an exit was actually attempted, because right now the block just silently returns.

Today EntryPointsTest has a private withoutExit. It installs a SecurityManager whose checkExit throws and whose checkPermission allows everything. It then runs the block, swallows the SecurityException and restores the previous manager in a finally. It returns nothing, so a caller cannot tell whether the block would have ended the process or simply ran to completion. Being private, it cannot be used by other test classes that also exercise the crash handler or the restart path.

I'm moving it into the shared AppTestSupport object and making it return a Boolean: true when an exit was stopped, false when the block finished normally. The previous manager is still restored in finally, so later tests are unaffected. The deprecation suppression covers the SecurityManager API. The import of java.security.Permission moves along with the method. EntryPointsTest then calls AppTestSupport.withoutExit, and its existing assertions should still pass. A test could also assert that the crash and restart calls return true.